When the dashboard opens the "link your card" flow without a token request ID extra, the Calva Via navigation receives the literal text "null" as the token request ID. A missing ID should arrive as an empty string so the downstream flow sees "no ID" rather than a bogus one.

In the branch where the user is logged in, DashboardActivity reads EXTRA_LINK_YOUR_CARD_TOKEN_REQUEST_ID with getStringExtra and calls toString() on the result before passing it as tokenRequestId to Navigator.navigateToCalvaVia. getStringExtra returns null when the extra is absent, and Kotlin's toString() on a nullable receiver yields the four-character string "null". The existing comment even admits this. So any caller that launches the dashboard without the extra pushes "null" downstream, which probably looks like a real ID to whatever checks for emptiness.

I'll switch to orEmpty(), which keeps the value a non-null String and changes only the missing case to "". Its type matches what toString() already produced, so the navigateToCalvaVia call itself needs no change. I'll also correct the comment. A present extra passes through unchanged. Whether the Calva Via side treats "" as "no request" still needs a look. A test should launch the activity with no such extra and assert tokenRequestId is empty, and launch it again with a value and assert that value arrives intact.